The book list crashes while it renders the size label whenever a book's size value is not a plain number, because parsing it throws NumberFormatException. A malformed or missing size should not take down the adapter. The list should still show a size label, and the same holds for the update-size labels.

In the download adapter's getView, the size label is built by passing Long.valueOf(bookInfo.size) to FormatUtil.sizeFormatNum2String. The existing comment says it outright: a non-numeric size string throws NumberFormatException. The same pattern appears in CourseBookNewAdapter for bookInfoUpdate.totalsize and fileInfo.getLength(). Wrapping each call site in try/catch would repeat the handling four times. So I'd rather have the formatter take the raw value and do any conversion and fallback itself. Each call site then passes the field straight through and drops the Long.valueOf.

This depends on FormatUtil having an overload that accepts that input type. I still need to check whether it exists and what it shows for null, empty, or non-numeric strings. If fileInfo.getLength() already returns a numeric type, the Long.valueOf there was probably only boxing, and the plain call should still resolve. A test should pass a non-numeric size, an empty one and a null one to the formatter and assert that none of them throws, plus a valid numeric string to confirm the label text is unchanged.